On a car whose chassis has end caps, the two small end-cap fixtures are not tracked with the chassis's other point fixtures. Code that works on the car's point fixtures therefore skips them. Also, once the chassis body is destroyed, the car still holds stale fixture references and still counts its fixtures as built, so rebuilding the chassis does not work cleanly.

Right now the two thin end-cap boxes, each 0.04 wide and set at M and N, are made with chassisBody.createFixture(fixtureDef), and the returned fixture is used once to set its FilterData user data and then dropped. Other fixtures on this body probably go into pointFixtures, so whatever loops over that list never sees the end caps. I'll keep each fixture in a local variable, set the same user data, and add it to pointFixtures. I'm reusing one variable for both caps to keep it short. Building a separate list just for end caps would force every consumer to check two collections.

Teardown needs a matching fix. When chassisBody is destroyed and set to null, pointFixtures still points at dead Box2D fixtures and fixturesCreated stays true, so a later build probably skips fixture creation or uses freed handles. I'll clear the list and reset the flag inside the same null check. A test should check that pointFixtures includes both end caps after building, and that after destroying, the list is empty and fixturesCreated is false.